The view binders look up each required view through a finder method called only `a`, which says nothing about what it does. We want every binder to call the finder's lookup by a descriptive name, so the binding code reads clearly and is easier to maintain.

Each generated binder, such as UnitValueView$$ViewBinder, fetches its views by calling finder.a with the source, a resource id and a field description. It then passes the result to finder.castView with the same id and description, except for MainActivity's missingSensorNotice, which is looked up without castView. The behaviour is fine, but the opaque name `a` hides that the call finds a view that must be present. So I'm renaming the call to findRequiredView at every site. The arguments and the castView wrapping stay exactly as they are, so value and units still bind from R.id.measurement and R.id.measurement_unit.

The same pattern appears in XyzValuesView, RateRequestView, MainActivity and GaugeFragment binders, and probably in other binders too. All of them must change together, and the Finder method itself must carry the new name, or compilation breaks. I'll need to check that no other caller still uses `a`. A test should bind each view and confirm that fields are populated. A missing id should still produce an error that names the field description.